The material search list misbehaves in several ways. Files with more than one dot in their name get the wrong type icon, and a name ending in a dot shows an error toast. After downloading a material, opening it often fails because the app looks for it at a different path than the one it saved to, especially when the URL has a query string. A deleted material comes back when the list is filtered again. A rating can be recorded against the wrong material, and touching a rating bar can open the rating dialog more than once. All of these should behave correctly.

The adapter finds a file's extension by splitting the name on an escaped dot and taking parts[1]. That is the segment after the first dot, so "a.b.pdf" yields "b" and the icon and MIME lookups miss. A name ending in "." splits into a single part because trailing empty strings are dropped. The parts.length > 0 guard passes, parts[1] throws, and the catch shows a toast. Taking parts[parts.length - 1] fixes both cases. Multi-dot names give the real last extension. A trailing-dot name gives the base name, which matches no known extension and so falls through to the generic icon. I make the same fix in the MIME-type block used when opening a file.

The open-file path is built from downloadMaterialPath plus the substring after the last slash of the URL. The download popup records fileName as a path prefix plus that same substring. The actual saved name, though, comes from URLUtil.guessFileName, which can differ when the URL has a query string or no usable name. Opening then looks for a file that does not exist. Patching the substring logic would leave two derivations that can drift apart. Instead I add one private helper, getLocalMaterialPath. It runs the same guessFileName call and resolves it under mContext.getExternalFilesDir(CommonUtil.getMaterialPath(mContext)). I use it both for the recorded fileName and for the open check. I still need to confirm that the DownloadManager request's destination resolves to that same directory. It probably does, via an external-files-dir destination with the same path and fname, but that needs a look.

For deletion, the item is removed from MaterialList, but arrayList, the unfiltered copy the filter rebuilds from, still holds it, so it reappears on the next filter. I take the object returned by MaterialList.remove(pos) and remove that same object from arrayList. That way I do not rely on pos meaning the same thing in both lists. Positional removal on MaterialList is still tied to the position captured when the menu opened. I am not addressing that here, and the existing comment already describes it.

The rating request reads mat_id from objMaterial. That is a shared field holding whatever item was last bound, not necessarily the one at _position. The response updates the item at _position, so the server and the local list can disagree. I read the id from MaterialList.get(_position) so both refer to one item.

The rating bar's touch listener opens the dialog for every event it receives and returns false. I guard the call with event.getAction() == MotionEvent.ACTION_DOWN so a single touch opens the dialog at most once. With an indicator bar and an unconsumed down event, later events of that gesture should not arrive anyway. The guard makes that explicit, and it also covers the case where the bar is not an indicator. I keep returning false so the bar's own handling is unchanged.

Tests should pin down several things. Extension parsing should give "pdf" for "notes.pdf" and "a.b.pdf", and the base name for "name." with no exception. getLocalMaterialPath for a URL with a query string should return the same file name that guessFileName produces. Deleting an item and then clearing the filter should not bring it back. The rating request for a given position should carry that position's material id. A down, move and up sequence on the rating bar should open one dialog.